On the little-video screens, when reporting a video or loading its details fails, nothing happens. The request dies without any word to the user. The placeholder video stays up and the report looks like it went through. Users should get a short message saying the report failed or that loading failed, so they know to retry or refresh.

In SingleLittleVideoFragment, spamVideo calls videoListVm.loadFeedText and shows the server's reply as a toast only when it is non-empty. Its onError is empty, and the comment says errors are ignored. getVideoInfo also has an empty onError, and its Javadoc says failures are ignored, which leaves the placeholder feed built in onViewCreated in place. A network or server failure therefore gives the user no feedback at all.

I'll show a toast through ToastUtils.showToast in both onError callbacks. The report failure reads "举报失败，请稍候重试" and the load failure reads "加载失败，请稍候或尝试刷新". Those texts should match the other little-video fragments that get the same handling, though those fragments use snackbars. Keeping the fragment's existing toast channel is more consistent here than switching to a snackbar. The placeholder feed still stays on a load error; only the message is new. I'll drop the "errors are ignored" comment and rewrite the Javadoc to match. getContext() may be null if the fragment has already detached. spamVideo binds to the lifecycle, but getVideoInfo's subscription still needs a check for that. A test should force each call to fail and check that the matching message appears.